Every view-model test builds its own anonymous SchedulersFacade that runs subscribeOn and observeOn on the trampoline. This is the same boilerplate copied across many test classes. We want one shared way for tests to run use cases synchronously, so the copies stop drifting.

ServicesViewModelTest declares `now` as an anonymous object implementing SchedulersFacade. Both of its schedulers are `Schedulers.trampoline()`, so use-case work and results happen on the test thread. CostsViewModelTest, TariffViewModelTest, RefillViewModelTest, LoginViewModelsTest and others carry the identical block. Each one also pulls in the SchedulersFacade and Scheduler imports only for this purpose. I'll add a single Kotlin `object ImmediateSchedulers : SchedulersFacade` in the test sources under `kz.talrevia.mobile.ss`. A stateless object fits because trampoline holds nothing per test, and a per-class instance adds nothing. It also beats a base test class, since these tests already differ in runners and setup.

In each test, `now` becomes `ImmediateSchedulers` and the now-unused imports go. `Schedulers` stays wherever a file still uses it elsewhere, which probably includes ServicesViewModelTest's plugin setup, so I check each file. Behaviour shouldn't change. The existing tests passing unchanged is the check that matters.